The wash-cloth list screen carries its own full copy of the bottom popup that lists a merchant's phone numbers, lets the user tap one to call it, and has a cancel button. The same popup is wanted on other screens, and keeping a private copy in each activity means any fix to its layout, animations, dismissal or dialing has to be repeated by hand and drifts apart. The screen should keep showing and behaving exactly as today, but use one shared phone-picker popup so that behaviour lives in a single place.

Today WashClothListActivity defines an inner PopupWindows that extends PopupWindow directly. Its constructor builds everything. It inflates item_poptelphone, runs the fade_ins and push_bottom_in_2 animations, and sizes the window to match the parent. It sets a BitmapDrawable background so outside touches and back dismiss it, and shows it at the bottom. It then fills the telphones ListView with a SimpleAdapter over a list of maps keyed "phones". An item click reads the number back and hands it to callIntent, which fires an ACTION_CALL intent with a tel: URI and FLAG_ACTIVITY_NEW_TASK. The cancel text dismisses the window. None of that is specific to washing clothes. It is a generic "pick a number and call it" sheet, and keeping it inline here makes it a copy that has to be kept in step by hand.

I want the behaviour to live in one reusable class in the customView package, PopupWindowsTel, taking the same three arguments: a context, the parent view to anchor to, and the list of phone strings. Two smaller options are open. I could turn the inner class into a static helper, or delete it and change every caller. I prefer to keep the inner PopupWindows name and reduce it to a constructor that calls super(mContext, parent, phones). Code in the activity that constructs PopupWindows stays untouched, and the class still is a PopupWindow, so anything that dismisses it keeps working.

The moved code has a few points that need care. The inner version builds its SimpleAdapter with WashClothListActivity.this, and callIntent calls the activity's own startActivity. The shared class cannot reach the activity that way, so it probably has to use the context it is given for both. The NEW_TASK flag already on the intent means starting from a plain context should still work. ACTION_CALL dials at once and needs the CALL_PHONE permission, which stays the caller's concern and is not something this move alters. The window is shown before the adapter is attached. I am keeping that order as it is rather than changing behaviour in a refactor. An empty phones list just gives an empty list and a working cancel button.

After the move, several imports in this activity are probably unused: AnimationUtils, SimpleAdapter, BitmapDrawable, Gravity, ListView, Uri and the like. That needs a look so the build stays clean, without dropping any the rest of the activity still uses. Other activities with the same popup copy are candidates for the same treatment.

A test should open this screen's phone popup and check that each given number appears as a row. It should tap a row and assert that the next started activity is ACTION_CALL with the matching tel: data. It should also tap cancel and check the popup is gone. That pins down that the shared class behaves the same as the inline one did.